The medication tests each look up a catalogue list row by name on their own, casting the adapter and scanning positions in slightly different ways. I want one shared way to get the built row for a name, so the tests stay short and fail with a clear message when a row is missing.

Right now MedicamentShopTest's shopIcon casts the list's adapter to MetadataAdapter, loops from 0 while below getCount() comparing getItemName(i), builds the row with getView(i, null, list), and throws an AssertionError "no row" plus the name if nothing matches. MedicationJobsTest does the same lookup for "Lisinopril" with an unbounded while loop that just increments the position. If the item is missing, that loop runs past the end. It probably fails there with some adapter exception rather than a readable assertion.

I'll put a protected catalogueRow(ListView, String) in MedTestBase, next to the existing catalogue-row helper. It uses the bounded loop and the assertion message from shopIcon. shopIcon keeps its settle(300) and its image-visibility check, but gets the row from the helper. The Lisinopril filter test reads itemName from the helper's row, and both test files can drop their MetadataAdapter import. The existing assertions on the name text and its single StyleSpan stay the same and still cover the lookup.